RoutePolicy is meant to be the measure policy for the route screen's constraint layout, but it does not fit Compose's real MeasurePolicy. Its intrinsic methods are single letters, its measure entry takes placeholder scope and result types, and Compose never calls any of it, so the route layout cannot measure, report intrinsic sizes or place its children. I want RoutePolicy to plug into Compose as a proper measure policy, with the same per-case behaviour as now: the same helper for the intrinsics, the same layout-direction-aware measuring through dsd, and the same placement kind chosen for each caseIndex.

RoutePolicy keeps a caseIndex plus the captured $measurer (dsd), $viewModel, $viewState and $walkEnabled$delegate. Its four intrinsic methods a, b, c and d take a cvv scope, a list and an int, and route to a chv helper that differs only by caseIndex. Its measuring method e takes a cww scope, the children and a long j. For every case it builds a fresh LinkedHashMap, reads $viewState, calls dsd.d with j, measureScope.p(), the view model, the list and the map, reads $walkEnabled$delegate, and returns chv.x with dpg.b and dpg.a applied to the packed result and a PlacementLambda. The PlacementLambda kind is 3 for case 0, 2 for case 1, 4 for case 2, 5 for case 3 and 7 for any other value.

It does not work because Compose's MeasurePolicy is a Kotlin interface. Its measure takes Constraints, which is a value class, so the JVM method gets a mangled name that Java source cannot declare. A Java class that simply implements MeasurePolicy can therefore never override measure. The intrinsics have the same problem: Compose calls minIntrinsicWidth and its siblings by name, so a through d are never reached. The scope and result types also have to be IntrinsicMeasureScope, MeasureScope and MeasureResult.

I plan a small abstract Kotlin base class that implements MeasurePolicy. It overrides measure as final, unwraps the Constraints into its packed long and forwards the scope, the children and that long to an abstract e. RoutePolicy then extends it and keeps its long-based body almost as it is. The obvious alternative is to rewrite RoutePolicy itself in Kotlin. I prefer the base class because it leaves this file in Java and keeps the five-way case structure intact. It also means every similar Java policy can reuse the bridge instead of each one solving the mangled name again.

Inside e, measureScope.p() becomes getLayoutDirection(), and dpg.b and dpg.a become Dimension.packedX and packedY, in that order. The order matters, because chv.x takes the width before the height, so I must not swap them. I map the intrinsics by the alphabetical order of the interface's method names: a to maxIntrinsicHeight, b to maxIntrinsicWidth, c to minIntrinsicHeight and d to minIntrinsicWidth. All four call the same chv helper per case, but the width/height split still needs checking against that helper. The order of the reads stays the same, with $viewState read before d runs and $walkEnabled$delegate after, so state observation during measurement is unchanged.

Other code has to agree with this. chv.x probably needs to accept a MeasureScope and return a MeasureResult. dsd.d has to take a LayoutDirection where it took the result of p(). The chv intrinsic helpers need to take IntrinsicMeasureScope. All of these still need a look. PlacementLambda now takes a typed Placeable.PlacementScope and places every measured child at the top-left corner whatever its kind. So kind only records which case produced it, and the mapping from caseIndex to kind should still be preserved exactly. Callers that construct RoutePolicy should keep working, since the constructor stays as it is.

A test should check several things. Compose actually calls e through the base class and receives the constraints' packed long unchanged. The MeasureResult size equals packedX by packedY of what dsd.d returns. The layout direction from the scope is passed to dsd.d. Each caseIndex from 0 to 3, plus an out-of-range value, yields the expected placement kind. Finally, each of the four intrinsic queries reaches the matching chv helper, and the placeables end up at the origin.